When a request arrives in a namespace other than the default API one, such as a value set request, the reply is written in that request's namespace. A dispositionReport returned in that case is written in the wrong namespace. A dispositionReport should always be in the API namespace, so clients can parse it as the standard result.

Today the servlet marshals whatever `registry.execute` returns into `requestNamespace`, or into the default `namespace` only when `requestNamespace` is null. That is right for responses whose type belongs to the request's own schema. A `DispositionReport` is different: it is an API-level element. So when a value set operation answers with one, it comes out in the value set namespace. Clients looking for the API dispositionReport probably fail on it. Faults already go through `fault(reply, e, namespace, response)` with the API namespace, so only the success path is inconsistent.

I don't want to change the mapping of request types to namespaces. The narrowest fix is to decide at marshal time: use `namespace` when `requestNamespace` is null or when the response is an instance of `DispositionReport`, and keep `requestNamespace` otherwise. A test should send a value set request that yields a dispositionReport and check that the reply element is in the API namespace. Other value set responses should keep the request's namespace.